The fans list's load-more listener, like the other load-more listeners across the fragments and activities, implements the pull-to-refresh library's callback through unreadable single-letter names (b_2, a, j, f, @G). It should use the library's readable load-more listener API so the code is understandable and keeps working with the library.

Right now LoadMoreListener4 implements b_2 and overrides a(@G j refreshLayout). When owner.page is at most owner.totalPage, it calls owner.requestFans(), and then it always calls refreshLayout.f(). Nobody can tell what those names mean, and they probably don't line up with the smartrefresh public API that the rest of the project is moving to. I'll switch to OnLoadMoreListener from the listener package, rename the override to onLoadMore, type the parameter as api.RefreshLayout with androidx NonNull, and replace f() with finishLoadMore(). Behavior stays the same: the same page bound, and the load-more state finishes in both branches.

This only works if every b_2 implementer gets the same treatment, so the sibling listeners (TabFragment's, HomeOtherFragment's, OrdersFragment's, BigquanActivity's, and others) are converted in the same pass. The registration sites still need a look to confirm they pass these objects to setOnLoadMoreListener. A test should check that onLoadMore calls requestFans only while page ≤ totalPage, and that it calls finishLoadMore every time.